The music list misbehaves on several fronts. On Android 7.0 and 7.1 the list can fail to show its rows, because the date and size come from an API those versions lack. File names with escapes other than space, &, @ and + show their raw percent codes. Sharing sends a bare path with a fixed audio/mp3 type, which other apps generally cannot open. A deleted file stays in the list until it is reloaded. Rows should work on every supported version, names should read as on disk, and sharing and deleting should behave as expected.

Today getView builds a File from the URI string and fixes up the name by hand: it turns %20, %26, %40 and %2B back into characters and leaves every other escape as written. The plain path used for the date, size and share steps gets the same four replacements after file: is stripped. Above Android M it calls Paths.get and Files.getLastModifiedTime, takes the first ten characters of the FileTime text as the date, and passes the Path to Utils.getFileSize. The share action parses the plain path with Uri.parse, so the Uri has no scheme, and sends it as EXTRA_STREAM typed audio/mp3. Delete removes the file on disk, but the row stays.

The main fault is the version check. It tests SDK_INT > M, which admits API 24 and 25, but java.nio.file only arrives in API 26, so those devices hit classes that do not exist. I could raise the gate to O, as the documents adapter already does, but that drops the date and size onto the older helper path for 24 and 25 for no real gain. Instead I keep the branch and read everything through java.io.File. I format lastModified() with SimpleDateFormat("yyyy-MM-dd") in UTC, since FileTime's ISO text is UTC and this keeps the shown date the same as before. For the size I need a helper that takes a File, Utils.getFileLength. I still need to check that it exists in Utils and formats the size the same way getFileSize did. One difference is that lastModified() returns 0 for a missing file, so the row shows 1970-01-01 where it used to show an empty date. That seems acceptable for now.

For names and paths, Uri.decode handles every percent escape, so I can drop the hand-kept list of replacements. The path stripped of file: gets decoded the same way. The archive, download and document adapters carry partial decoding of their own and the same nio call, so they should be fixed together for the lists to stay consistent.

Sharing should go through FileProvider.getUriForFile with the authority indian.browser.indianbrowser.fileprovider, and the intent should carry FLAG_GRANT_READ_URI_PERMISSION. That authority has to match a provider declared in the manifest. Its paths XML also has to cover wherever these music files live, or getUriForFile throws, so both need a look. The type comes from MimeTypeMap using the text after the last dot. If the name has no dot, the substring becomes the whole path and the lookup probably returns null. The same happens with an unusual or upper-case extension, which leaves the intent untyped, so a fallback type may be worth adding.

For delete, after a successful files.delete() I remove the item at position from uriList and call notifyDataSetChanged. This mutates the list handed in through setUriList. If the caller passes an unmodifiable list or shares it elsewhere, that could throw or surprise, so the call sites need a look. The position is the one captured when the row was bound. If the list changes before the menu is used, it could point at another item.

Tests should pin a name like My%20Song%23Live.mp3 showing decoded. The date for a known lastModified should come out as the UTC calendar day. The API 24 path must not touch java.nio. The share intent should carry a content Uri, the read grant and the type for mp3. A successful delete should shrink getCount by one.